The helper that tells the camera control screens which capture mode is active is named as if it detects video mode, yet every caller treats a true result as photo mode and opens the photo panels. The name should match what it checks, without changing behaviour.

The protected helper `isVideoMode` in `HoverMainView` returns true when the flight status camera mode equals `CameraSettings.binaryValues[0]`. In `CameraControlPanel`, the modes and tutorial click handlers slide in `modesPhotoBg` or `tutorialPhotoBg` when it is true, and the adapter setup in `HoverMainView` puts adapters on `tutorialPhotoList` and `modesPhotoList`. So the true case is clearly photo mode, and the name misleads anyone reading these branches. The base class comment even says "in video mode" while assigning the photo list.

I will rename the helper to `isPhotoMode`. Negating its logic to fit the old name would mean flipping every branch and risks an inverted panel. The comparison and branch bodies stay exactly as they are, so behaviour does not change. I still need to confirm that `binaryValues[0]` really is the photo value, and find any other subclass or caller that uses the old name. A test should check that with mode `binaryValues[0]` both buttons open the photo panels, and that any other mode opens the video ones.